The cancel button at the bottom of this sheet shows the word "Cancel" hard-coded in English. It is not localized, so it stays in English for users of every other language. It also looks different from the labels on the other design-system buttons, because it does not use their text styling. The button should show a translated label and look like every other FDS button.

Right now the content slot of the cancel Button in Content renders BasicText(text = "Cancel"). That causes two problems. The literal string skips resource lookup, so translations never apply. BasicText also carries no typography or colour from the button, so the label probably ignores the ButtonHierarchy/ButtonSize styling and DefaultButtonColorSet the button is configured with. I'll pull the label from the existing Assets_r250401_Cancel string in the core presentation R through stringResource. For the slot itself, the fds button package already offers TextOnlyContent, which I expect applies the button's own text styling. That is better than swapping in a themed Text and wiring up styles by hand.

Once BasicText is gone its import goes too. I need imports for stringResource, com.android.fenrolix.core.presentation.R and TextOnlyContent. I should confirm that the string key exists in the resources this module depends on, including its translations. The click handler and analytics stay as they are. A Compose UI test should find the button by the resolved resource text rather than the literal. The PreviewLightDark previews will show whether the label's colour follows the button.